The model import code is full of bare numbers: the assumed version of files read from the export zip, the cut-off that separates files from before version 5000, and the relation kinds 98 and 13 written back for flow calls and placeholder references. Nobody reading the code can tell what these mean, and the same values are repeated in other importer classes. Please make every such number say what it stands for, using names tied to the existing kind enums and to the export format versions. Import behaviour, the stored values and the text of the version error must not change.

The loader keeps a `fileVersion` that starts at 1, is set back to 1 at the start of reading the zip, and is later replaced by whatever the properties entry supplies. Next to it, `rawFileVersion` holds the text form, built as `String.valueOf(+1)`, so the version error can show something before a properties entry has been read. Two places compare the version with 5000: `isFileBefore50()` and the choice between `applicableToProcessor` and `applicableToEnhancer` for `Col.APPLICABLETO`. When an element is written back, the loader also hard-codes 98 and 13 as `refFlow` and `refPh`, next to `refSpec`, which already comes from `d.specificRelationKind()`.

None of these literals explain themselves, and the `ImportFile` enum repeats the same 1 and 5000 in its `since(...)` declarations. I want a single source for the format version markers, a small holder of named constants in the importer's sql package next to `ImportFile`. The version that the comments still call "version 1" becomes `Ancient.V40`, and the 5000 cut-off becomes `Ancient.V50`. Using the same constants in `ImportFile` and in this loader means the two can no longer drift apart. I prefer named constants to an enum because `fileVersion` is an int that is parsed from the properties entry and compared with `<`. An enum would force conversions at every one of those places.

For the relation kinds I use `RelationKind.FLOW_CALLS_FLOW.getValue()` and `RelationKind.DETAIL_REFERS_PLACE_HOLDER.getValue()` instead of new local constants, since the enum already names these kinds. This matches the other importer classes, which switch to `ElementKind` and `RelationKind` values in the same way. I still need to check that those two enum entries really return 98 and 13. If they do not, the relation rows written back would change silently.

The edge cases are all about keeping values equal. `Ancient.V40` has to be 1, so that the default version, the reset before each zip is read and the text in `rawFileVersion` stay as they are. The version error message would otherwise show a different number before any properties entry is read. `Ancient.V50` has to be 5000, so that the strict `<` comparisons keep a file at exactly 5000 on the enhancer path and a file at 4999 on the legacy processor path. The comments that speak of "version 1" and "version 5000" can stay as they are, because they describe the format numbers and not the constant names.

A test should check that the version constants equal 1 and 5000 and that the two relation kind enum entries return 98 and 13. It should also check the boundary of `isFileBefore50()`: true at 4999 and false at 5000. Finally, before any properties entry is read, the text used in the version error should still be "1".